The subscriptions screen no longer lines up with the code around it. The fitness-center repository's shared API handle, the repository method that adds a subscription, and the two click listeners for the freeze dialog's submit and cancel buttons have all been renamed. This screen still uses the old names, so it does not build. Separately, the screen waits for a result code that probably no longer matches the one the launched screen sends back, so returning from that flow never refreshes anything. Unfreezing, listing, freezing and adding subscriptions should all work again.

Several parts of this activity still use the old names. When it unfreezes a subscription or loads the customer's subscriptions, it reads the Retrofit interface from the static `FitnessCenterRepository.fcInterface`. It then calls `unfreezeSubscription` or `getCustomerSubscriptions`, and the reply comes back as an EventBus event. The freeze dialog attaches `FreezeSubmitClickListener` to the submit text and `FreezeCancelClickListener` to "no thanks". The add-subscription click handler calls `repository.addCustomerSubscription`. `onActivityResult` acts only when `resultCode == 777`.

The cause is a naming pass across the project. The static handle is now `FitnessCenterRepository.service`, and the other files that make API calls (`FreezeConfirmListener`, `YDLPaymentActivity`, `CheckoutActivity`, `FCInfoActivity`) already read it under that name. The listeners are now `FreezeClickListener` and `DismissClickListener`, and the repository method is `addSubscription`. The screen that reports back here probably returns 7777, so the 777 check never matches. I should still confirm the exact value in that screen before relying on it.

I could add deprecated aliases under the old names so this file builds unchanged. I'd rather not keep two names for the same static field and method, because the rest of the project has already moved to the new ones. Updating each call site keeps a single name in use. The constructor arguments for the two listeners stay the same, so only the class names change. The same holds for `addSubscription`: it takes the plan id, a run of empty strings and `AppUtils.getCurrentTimestamp()`, exactly as before.

The result-code change is the one that changes behavior. Once the code matches, the body of `onActivityResult` actually runs. A missing "status" extra still reads as 0 and takes the failure path, and only 1 counts as success, so I'm leaving that logic alone. I also need to correct the comment above the parsing of `freezeNum`. It claims the value is only non-zero if the layout pre-fills text, but the real check on the typed days happens in the submit listener when the user submits. The parse itself stays: empty text still becomes "0", and `maxFreezeDays` is still skipped when it is null, empty or "None".

A test should check four things. Returning to this activity with code 7777 and status 1 takes the success path, and 7777 without a status takes the failure path. The freeze dialog's buttons carry the renamed listener types. Unfreeze and the subscription list both go through `FitnessCenterRepository.service`. Beyond that, a full build is the main check that no other file still uses the old names.